The gateway sub-device search page always hands the result page an empty list of the cloud's limits on devices, because its pairing path never reports any. When the cloud restricts a found device, the user never learns why. The page and the lightning search page should pair sub-devices through the activator kit's own sub-device pairing, which does report those limits. Found devices, the timeout and other errors should behave as they do today. The limits met during a search should reach the result page, and a fresh rescan should start with none.

Today CameraCloudModeBase builds a ThingGwSubDevActivatorBuilder with the gateway id, the timeout and an IThingSmartActivatorListener. It gets an IThingActivator from ThingActivatorDeviceCoreKit's newSubDevActivator and starts it. The listener's onError shows the page timeout when the code equals TIMEOUT_CODE. Otherwise it shows errorMsg, falling back to the code. onActiveSuccess passes each non-null device to onFound, and onStep is ignored. getActiveLimits then just returns a new empty list, and its doc says a sub-device run reports none. That explains the problem: the old listener has no channel for limit beans, so there is nothing to collect.

The kit's sub-device activator reports through IThingDeviceActiveListener. Paired devices arrive via onActiveSuccess and errors as a ThingDeviceActiveErrorBean via d. Limits arrive as a ThingDeviceActiveLimitBean via e. It is driven by an ActivateParams object, using setDevId, setTimeout and setListener, and started with c on a SubDevActivator. From ActivatorBase, it fetches the home's pairing token when the params carry none and reports each paired device only once. So I switch to it rather than trying to recover limits from the old path's onStep data, which carries nothing typed. The other two callbacks, a and c, take a device id. What they signal is unclear from their names, and nothing on this page needs them, so I leave them empty.

In the presenter I keep a limits list next to found. e appends to it, and getActiveLimits returns a copy, so the result page cannot change the presenter's state. startScan already clears found on reScan, and it now clears limits in the same branch. Without reScan, both keep piling up across runs, which matches how found already behaves. onActiveSuccess now gets a non-null DeviceBean, so the early return on null goes away. For errors I compare errorBean.errCode with TIMEOUT_CODE and show errMsg, falling back to errCode. I still need to check that the new activator reports its timeout under the same code value that TIMEOUT_CODE holds. If it does not, the page would show a raw error where it used to show its timeout view.

stopScan runs before each search, so it has to call the new activator's stop instead of the old one. The activator field's type changes with it. Whatever else calls the field needs a look too. The class doc should name the new pairing path and mention that limits are kept for the result page.

The same migration applies to LightningConfigPresenter. It keeps its behaviour: any error from d means showScanFailure, found devices go to onFound, and e is ignored there because that page has no use for limits yet. It needs the same field type change and the same stop handling. Other users of the old builder should probably be checked as well.

The activator itself is pinned by its own tests. In one, sub-devices found that are already in the home are reported paired once, with no errors and no extra binding. In the other, a run without a gateway id is refused with INVALID_PARAMETER in SUB mode. For the presenter, a test should check several things. A limit reported by a run shows up in getActiveLimits, and a rescan empties it. A timeout error still leads to showTimeout and any other error to showError with the message or code. Finally, a device reported as paired appears in getFoundDevices.